In the contact-info submit success handler, the local that holds an image's upper-cased extension is called `file`. That name reads like a File object, not an extension string, and the debug log is confusing to follow. Rename it so it says what it holds, without changing behaviour.

Today the handler takes `runnable.screen.image!!.name` and splits it on the name-without-extension plus a dot. It then takes the second piece if there is one and upper-cases it. The result goes into a local called `file`, and the only use of that local is the "onMediaFilesPicked photos" Log.d message. Next to `request_file` and `runnable.screen.image`, which really are file-related objects, the name `file` is misleading, because the value is an extension such as "JPG". I am renaming it to `fileType` and updating its single use in the log concatenation. I am not touching the split logic, so a name with no extension still gives null and prints as "null", the same as before.

This is one of several readability renames across the screens. Others are `addition` to `email` in ResetPassScreen, `isActive` to `status`, inlining `result`, and dropping redundant `.toString()` calls. No behaviour changes, so nothing new needs a test. Compiling is enough to check it.